The flowsheet data host exposes its current column through a method oddly named `getColumn2()`. The "2" suffix carries no meaning and confuses callers. Rename it to a plain, descriptive `getColumn()` across the host interface and every caller. Behavior must not change.

Today the `FlowsheetDataHost` interface declares `getColumn2()`. `FlowsheetsDataHostFragment` implements it as a final override that looks up the session column for the current row id. The suffix is unclear and suggests a second, alternative accessor, but no sibling method needs telling apart from it. So I want the name to be `getColumn()`. Keeping a deprecated `getColumn2()` alias would keep the confusing name around. The callers are few and internal, so a straight rename is cleaner.

The rename touches the interface and the implementation, including the internal use in the unsaved-changes check. It also touches the callers in `FlowsheetsTemplateFragment`, `FlowsheetGridFragment`, `FlowsheetsTemplateHostFragment` and `FlowsheetHostFragment`, along with a comment there that names the method. I should also check that no other subclass already defines a `getColumn()` that would clash with the final method. There is no logic change, so a clean compile plus the existing tests should be enough.